The squad-builder formation screen still calls MainActivity.Companion accessors under old, misleading names. openScreen only records the current screen, getTitle returns the top bar, getRatingChemistryBarViewPager is the title text view, and getDialogLTMLoading is the loading overlay. Companion members are being renamed to say what they are, and the positions screen is moving to the new names too. This screen must follow so it keeps working against the renamed API with no change in behaviour.

Today onCreateView in FormationsFragment records the screen with openScreen("sbFormations") and enables the action bar's up button. It hides the loading view, shows the bar via getTitle(), and sets "FORMATION" on getRatingChemistryBarViewPager(). It runs the entrance animation once, guarded by the animated flag, and then fades the overlay out over 200 ms through getDialogLTMLoading(). onDestroyView detaches the kept rootView and clears that same title text to "". None of the logic is wrong. The problem is that the companion members are being renamed, so these calls have to move to setCurrentScreen, getTopBar, getTitleText and getLoading. PositionsFragment gets the same update.

I'm only swapping names, one for one. The screen key, the title string, the 200 ms fade, the once-only animation and the detach-before-reuse of rootView all stay the same. One thing needs care: the loading overlay is now reached through getLoading(), the same accessor that already calls hide(). So hide() and then fadeOut(200L) both act on it, and I should confirm that this order still makes sense for that one view. Other callers of the old names probably exist across the project and need the same update. A test should check three things: opening the screen sets the current screen to "sbFormations" and the title to "FORMATION", the animation runs only on first creation, and destroying the view resets the title to empty.